The answer card view, and several other views and fragments, refer to drawables, colours, layouts and strings by raw integer IDs instead of by name. Those numbers belong to one particular build's generated resource table. Adding, removing or renaming any resource can shift them. When that happens, the question-type tag, the option highlight colour, guide images, error icons and toast messages silently pick up the wrong resource, or crash at runtime. Every such reference should resolve by resource name so the UI stays correct as the resources change.

In `CusAnswerView`, the type switch stores a bare integer into `optionLayoutRes`. RADIO gets one number, CHECK another, and the default branch a third. The fallback branch, taken when there is no type, reuses the RADIO number. Separately, `showResult`, `setOptionSelected` and the code that replays a saved answer for single and multiple choice all call `ContextCompat.getColor` with the same literal integer. Their job is to paint a chosen, correct or wrong option's row. Nothing in the file says what these numbers are. They only work while the generated resource table happens to assign those exact values.

The cause is simply that these IDs are frozen copies of generated constants. The icons `ans_icon_y` and `ans_icon_n` in the same methods already go through `R.mipmap`, so the file mixes both styles. The literals are the fragile half. Any new drawable or colour in the module can renumber the table. The compiler won't notice, and the view would show a wrong tag image or highlight.

I'll replace each literal with the symbolic reference it stands for. The tags become `R.mipmap.answer_tag_radio`, `R.mipmap.answer_tag_check` and `R.mipmap.answer_tag_judge`, and the highlight becomes `R.color.color_TextWhite`. The name `optionLayoutRes` is unclear, because it now holds a mipmap tag, not a layout. I'll leave renaming it for later so this change stays a pure reference swap.

I considered resolving names at runtime with `getIdentifier`, but it loses compile-time checking, costs a lookup, and fails only at runtime. Pulling the numbers into named int constants would just relocate the same fragility. Direct `R` references are the only form the build keeps in sync, and the file already uses `R`, so no import is needed here.

The same problem exists elsewhere, so the sweep has to cover those places too. `DropDownMenu` uses a literal for its empty arrow icon. `CreateGuideView` and `AnswerGuideView` use literals for the shared `layout_guide` and for their guide images. `EnterpriseFragment` and `ApplyListFragment` return literal layout IDs and pass literal string and icon IDs to toasts and `DataErrorView.showStatus`. `DataErrorView` uses literals for its icon per error code and for some of its messages. `ViewUtils` uses literals for its level drawables and needs `com.ixlator.R` imported. Whether other files still carry literals needs a look.

The important edge case is making sure each literal maps to the right name. The RADIO branch and the no-type fallback share one value, so both must become the radio tag. All seven highlight calls share one value, so all must become the same colour. Getting any of these wrong would still compile but show the wrong thing. So I'll confirm each mapping against the generated `R` before trusting it.

A test should bind a topic of each type, RADIO, CHECK and the default, plus a topic with no type. It should assert that each gets the matching tag drawable and that the submit button shows only for CHECK. It should also select and grade options and check that the highlighted row's background matches the `color_TextWhite` value. A simple guard is worth adding as well: a check that fails if resource-range integer literals reappear in source.